The settings toggle listeners (vibrate, sound, fullscreen, Google Play) store their switch in a field called `selectedToggle`. Nothing is "selected" here; it is just the switch the listener is attached to, and the name reads as misleading. Rename it consistently across these listeners for readability, with no change in behavior.

In VibrateToggleListener, the constructor takes a SwitchButton parameter named `toggle` and stores it in a final field `selectedToggle`. `clicked` reads `isChecked()` from that field to call `setVibrate`. It then vibrates for 50 ms if `getVibrate2()` reports vibration as on. The "selected" prefix suggests a choice among several switches, but each listener is bound to exactly one. I want the field to match the constructor parameter and be named `toggle`.

This is a pure rename, so the `isChecked()` call, the preference write and the vibration feedback keep their order and logic. The field is package-private, so anything in the same package that touches `selectedToggle` probably needs a look. The sibling listeners (sound, fullscreen, Google Play) get the same rename so the pattern stays uniform. No behavior test is needed beyond the existing ones compiling and passing.